Paging through hotel comments misbehaves when a later page fails or comes back empty. Positive status codes are treated as success. After an error, the next-page footer stays stuck and the page counter has already moved past the failed page. An empty page leaves the "load more" footer in place. Failures should be retryable, and the footer should go away when there is nothing more to load.

In the next-page callback's after(), any status code of zero or more counts as success. Positive codes are probably error or warning states, yet they fall into the success branch. If the returned comment list is null or empty, nothing happens: the footer stays and later scrolls keep asking for more. On failure only a toast is shown. pageIndex, which was probably incremented before the request, stays advanced, and mNextPageUtil is never told the load finished, so paging can hang.

I'll require getStatusCode()==0 for success. For an empty list I'll call mNextPageUtil.removeNextPage(), matching how a short page probably ends paging. On failure I'll decrement pageIndex so the same page is requested again, then call completeNextPage() so the footer can trigger a retry. I still need to confirm that pageIndex is pre-incremented where the request is sent. Tests should pin down three things: a non-zero code keeps list contents and pageIndex unchanged, an empty result removes the footer, and a retry after an error requests the same page.